Several local variables in TableRowView have names that say little or mislead. In the text-measuring helper they are single letters. In the row drawing code, the save count returned by saveLayerAlpha is called "strip", and the computed toman icon size is called "drawable". A reader has to trace each one to learn what it holds, which slows review of code that is already layout-heavy. Please rename these locals so each name says what the value is. Rendering must not change at all: same measurements, same layer save and restore, same icon position and size.

The measuring helper casts the available width to an int, calls Layout.getDesiredWidth for the text, and takes the smaller of the ceiling of that desired width and the int width. It stores these in w and m. The comment above already speaks of "desired width" and "room", so I am naming them maxWidth and desiredWidth to match the comment. In onDraw, `strip` starts at -1. For an extra-only row it is set to the result of canvas.saveLayerAlpha, and later it is checked for being at least 0 before restoreToCount. That is a save count, not a strip, so I am calling it layerSaveCount. In the line-1 icon block, `drawable` holds computeIconSize's result, a float size used for the TOMAN icon's y offset, its size argument, and the advance of line1X. Calling it iconSize stops anyone mistaking it for a Drawable.

This is a pure rename inside method bodies. The names are all `final var` or plain `var` locals, so nothing outside their blocks refers to them. I keep the expressions exactly as they are, including the odd `(int) (float) Math.ceil(...)` cast chain and the `measuredWidth < 1` guard, so behaviour stays identical. The -1 sentinel and the `>= 0` check stay too. Those guard against restoring for non-extra rows, and they keep the extra label outside the alpha layer. I also need to make sure each new name doesn't clash with an existing local or field in scope. maxWidth, desiredWidth, layerSaveCount and iconSize each need a quick check against surrounding locals such as buyIconSize.

No new tests are needed because behaviour is unchanged. If there are existing snapshot or measurement tests, for example the 37.2px-in-60px case giving 38 and the 30px case giving 30, they should pass unchanged. That, plus a clean compile, is the confirmation I'm after.